The Atlas result handler, and the same kinds of handlers in neighbouring call-screen and dialer code, log through GoogleLogger with long chains of redundant casts to GoogleLogger.Api on every fluent step. This makes single log statements hard to read and review and hides the real message and log site. The wanted outcome: these logging calls read as plain fluent chains. Logged levels, causes, log sites, messages and control flow stay exactly as they are.

In AtlasResultHandler, case 2 takes the Throwable and logs "failed to compress raw audio" at warning on AtlasAudioUploader.logger. It attaches the cause and an injected log site for compressAudioData at line 160. It then returns Optional.empty(). The absent-data branch logs "Atlas data absent." at info on AtlasFeedbackBuilder.logger before returning empty. Each fluent call is wrapped in a cast to GoogleLogger.Api. The casts add nothing, because atWarning(), atInfo(), withCause() and withInjectedLogSite() probably already return the Api type. The DialerWindowState statement already chains withCause() straight into withInjectedLogSite() with no cast between them, and that supports this. It is still worth confirming the return types in the logger API, so that nothing stops compiling.

I'm dropping the casts in place instead of adding a helper such as the ProtoEnums.logWithArg style seen elsewhere. A wrapper would hide the log site and change how the calls read, and the goal is only readability. The receivers, levels, causes, site strings, line numbers and messages all stay the same, and so do the returns around them. Sibling mappers such as SafeAtlasDaoResultMapper, AtlasResultMapper, FileDownloadCallback and DialerWindowState get the same cleanup so the style is consistent. In DialerWindowState the chain that includes atMostEvery is still assigned to a GoogleLogger.Api local, so that type has to flow through without the cast. A test cannot see any change in behaviour. The check is that the code compiles, and that the existing tests of the empty-Optional results for compression failure and absent data still pass.